When an abort command arrives, the commands table is meant to drop the start command of the aborted task, whose tag is "-" followed by the abort tag. Today any tag whose text after its first character equals the abort tag counts as a match, whatever that first character is. So an unrelated command can be removed by mistake, and the removal has to target the right start command only.

In CommandsTable, when an abort arrives, the loop walks the commands by index j up to size and reads each IClientTargetedCommand's task tag. For each non-null tag, it compares tid.substring(1) with the abort command's tag and breaks at the first equal one. That only strips the first character without checking what the character is. With abort tag "5", a tag like "x5" or "+5" matches just as "-5" does, and whichever comes first gets dropped. An empty tag would make substring(1) throw rather than match. The existing comment even says "without its first character", which describes the loose behaviour rather than the intent.

I'll require tid.startsWith("-") before the substring comparison and reword the comment to match. The null check stays. I keep the check small instead of building "-" plus the abort tag and comparing the whole string, which would probably behave the same, so the loop keeps its shape and the first-match break is unchanged. An empty tid now fails startsWith and is skipped, which also avoids calling substring(1) on it. A test should put a command tagged, say, "+5" ahead of one tagged "-5", abort "5", and check that "-5" is removed and "+5" stays. A second case with no "-"-prefixed match should check that nothing is removed.